Caught exceptions across the game go to analytics through a call whose name says "error", which hides that a Throwable is passed and makes the reporter API read unclearly. The wanted outcome is that every call site in BuyPaintCommand and the rest of the codebase uses a name that clearly states it reports an exception, with no change in behaviour.

In BuyPaintCommand there are two catch blocks for CarIdException that call AnalyticsReporter.reportError. One is inside the handler for the purchase result, where a finally block hides the overlay. The other is around the send, where the code hides the overlay first and then returns. The same reportError pattern repeats in many other places: commands, renderers, sprites, handlers and widgets. So this is a rename of the reporter method across the project, not a local fix. I am switching every caller to reportException and changing nothing else.

The overlay handling, the finally block and the early return all stay exactly as they are. The AnalyticsReporter declaration itself still needs a look. Either rename it there, or keep reportError as a deprecated delegate if external callers probably still depend on it. Any caller missed along the way would fail to compile once the old name is gone, so the build catches those. A test should check that a thrown CarIdException still reaches the reporter and that the overlay is still hidden on both paths.